The asset model classes, AssetModel and AssetDetailModel, assign each Retrofit call to a local `result` variable and then return it on the next line. This doubles every method body for no gain and trips "redundant local variable" lint warnings. Each method should return the service call directly, with signatures and behaviour unchanged.

In AssetModel, assetList, assetHouseList and getStoreList each fetch AssetService through mRepositoryManager.obtainRetrofitService. They call the matching endpoint with queryMap, store the Observable in a local called result, and return it right away. The variable is never read again or changed, so it adds nothing. AssetDetailModel uses the same pattern in assetHouseDetail, assetDetail, the change-record methods, houseOldRecord, fairValue and assetRentInfo, so I'll clean both classes together to keep them consistent.

Inlining the expression into the return statement is the whole fix. The return types stay the same, so callers in the presenters are unaffected and no interface has to change. Timing is also unchanged, because the Observable is still built when the method is called and subscription still happens later in the caller. The Javadoc and the @Override annotations stay as they are. No new test is needed; the existing build and any presenter tests should pass untouched, which confirms each method still returns the Observable from the matching AssetService endpoint.